When an author has both the mark and the star icon, the star in the author header is cut off or squeezed. The mark container is only as wide as the two icons, but the star also sits after a 2dp gap. The container should fit both icons and the gap, so the star shows at full size.

In setRightContainer, the both-icons branch gives the star a left margin and a bottomMargin of dp1. It then sizes markContainer with a fixed width of markWidth + starWidth. The doc comment says the same, giving 40 + 34 = 74 px. But the star's left margin also takes up space inside the container. That is the 2dp gap the comment mentions. So the children need more width than the container has, and the star loses that gap at the end. The fix is to add the star's margin to the container width.

I'll add starIconLp.leftMargin right from the layout params I just set, rather than looking up the dimen a second time. That way the width stays correct if the gap value changes. I'll also fix the comment so it no longer claims the total is exactly 74 px. The mark-only and star-only cases are described separately in the comment, and their sizing probably still needs a look for the same margin issue. A test should check that the container width, for both icons, equals the two icon widths plus the star's left margin.